The update screen's spinner setup (the zzsy, zzcs, hklb, njzsj, jzfs, ldqy and hkszd branches) is full of redundant `(String[])` casts on values that are already typed `String[]`, because the list is a `List<String[]>`. The casts add noise, trigger IDE and lint "redundant cast" warnings, and hide the real types from readers. This cleanup is happening across the project's activities. The code should read cleanly with no behaviour change: the same arrays end up in the same fields and the adapters get the same data.

Right now `getSplitValues(keys)` returns a `List<String[]>`. In each flag branch the code pulls elements 0 and 1 and casts each one to `String[]` before storing it in the matching pair of fields, for example `zzsy_` and `zzsy`. The generic type already guarantees that `list.get(i)` is a `String[]`, so the cast does nothing at run time. It is probably left over from before the list was generic. The call right after the branches already passes `list.get(1)` straight into the `ArrayAdapter<String>` with no cast, which confirms the typed access compiles as is.

The fix is just to drop the casts and assign `list.get(0)` and `list.get(1)` directly. I'm not changing the branching structure. Folding the seven near-identical branches into a map or a switch would be tidier, but that goes beyond the warning cleanup and would make this harder to review. The same kind of redundant-cast removal is being done in other activities, for example the `(String)` casts on `GetStringResult()` in the add activity. I'll keep each edit equally small.

One thing stays exactly as it is: each branch checks `list.size()>0` but then reads index 1. If the list held only one element, that read would still fail, just as it does today. I'm leaving that alone on purpose so this stays a pure cleanup, but it's worth a separate look. No new test is really needed beyond a compile. If anything, a check that each flag still fills its two fields and the spinner with the same values would confirm nothing changed.